In the simulated phone, switching the app language from settings leaves the main screens in the old language. The app restarts its task to apply the new locale, but the existing activities get reused instead of rebuilt, so the new language never shows. Screens started with a task clear should come up fresh.

When `Start` resolves an activity launch, it finds the last activity of the same class in `stack` and marks it for reuse when the launch mode is single-task or single-instance, when `FLAG_ACTIVITY_CLEAR_TOP` is set, or when it sits on top under single-top. The intent's `FLAG_ACTIVITY_CLEAR_TASK` is never consulted. A language switch probably relaunches the main activity with new-task plus clear-task. If that activity is single-task, or is launched with clear-top, the old instance with stale strings is kept and only receives the intent. On a real device, clear-task tears the whole task down first, so nothing should be reused.

The smallest fix is to require that clear-task is absent before any reuse, ahead of the launch-mode checks, and to note why in a comment. I still need to confirm that the code that actually clears the task then finishes the old instances. A test should open SettingActivity, switch to Traditional Chinese, and check that the last screen's main tab title reads 我的. It should then switch to English and check for "Me".